Configuring the create-budget success screen currently means calling the nested builder class by hand and then its build method, unlike a simple DSL. Callers want to write the configuration as a single call with a lambda that overrides only the defaults they care about. The defaults also need to follow the current icon-source API that the sibling screens now use.

Today CreateBudgetSuccessScreenConfiguration has a private constructor, and its CreateBudgetSuccessScreenConfigurationBuilder has an internal constructor, so there is no short way to customise it. The builder's defaults read IconSources.closeIcon and IconSources.checkCircleIcon as properties. The sibling configurations (edit amount, set amount, insights) are moving together to getter calls like getCloseIcon() and getHomeAsUpIcon(), so I switch to getCloseIcon() and getCheckCircleIcon() here to stay consistent with that accessor style. I don't change the string resources or the nullable successIconColor.

For the entry point I add a top-level function named after the class. It takes a receiver lambda on the builder, applies it to a fresh builder and calls build(). Because it lives in the same module it can call the internal constructor. This mirrors what the other screen configurations get, so callers use one idiom everywhere. I prefer it to making the builder public or adding a companion invoke. A test should check that an empty lambda gives the builder's defaults, such as the screen title resource and the close and check-circle icons. It should also check that overriding one field, say successIconColor to null, leaves the others unchanged.